The movie detail screen's tests leave two user-facing behaviours unchecked. The first is the resolution picker: choosing a quality there is supposed to be remembered so the full-screen player uses it, but nothing confirms the choice is saved. The second is subtitles: a user who once picked English subtitles expects them to come back on their own when a movie (or a series episode) starts playing, and nothing confirms that either. Both behaviours should be covered by tests against the stub server, so that a regression in either one is caught.

Right now the movie screen test clicks a title, idles the main looper, and reads the synopsis out of the "fragment_modal_title_details" dialog. It stops there. Nothing opens the resolution modal or looks at what the choice writes. The playback tests only wait on the loading animation. None of them look at which text track the player ends up with.

For resolution, I'll carry on in the existing test, since the screen is already up. I click resolution_button_movie, idle, find the "modal_resolucao" dialog, take its legenda_container_refit container and check that the third child reads "720p". Then I click that child and assert that "unitv_prefs" now holds "720p" under "preferred_resolution". That key is what the full-screen player reads when it opens, so checking the stored value is enough here; I don't need to start the full-screen activity. The child position depends on the order in which the modal builds its options, so the test should confirm the label before clicking.

For subtitles, I put "en" under "selected_subtitle_language" in "player_settings" before launching movie 1001. My understanding is that the movie screen applies the saved language after a short delay once playback starts, so I can't just check straight away. I first wait until the player exists and its current tracks report text as supported. Then I advance the main looper by one second with idleFor. Then I wait until the selected subtitle is "en". Without the explicit one-second idle, the delay might never run inside Idle.until's loop. I'm inferring that from how the screen schedules the call, so it still needs a look.

Reading the selected language belongs in Idle, because the series test needs it too. The helper walks the player's current track groups, keeps only those of type TRACK_TYPE_TEXT, and returns the format language of the first selected track, or null when none is selected. The series test does the same setup, waits for episode 3001 to play, and checks the shared ExoPlayerManager player. Since the player is shared, that test pins down that the preference reaches the player instance the series screen actually uses. The test files also need the Looper, ViewGroup, C and Duration imports.